The attendees screen for an event has a search box, but typing in it does nothing: the list of attendees stays whole. On a popular event people cannot quickly find someone. Typing in the search field should narrow the attendee list to matching entries as the user types.

Right now EventAttendees sets up its ListView with an adapter and registers itself as the scroll listener for paging, but nothing listens to the R.id.search EditText. Whatever the user types never reaches the list. The adapter probably already exposes getFilter(), so the cheapest fix is to hook a TextWatcher onto the search field and pass each change in onTextChanged to adapter.getFilter().filter(s). That keeps the matching rule inside the adapter instead of having me rebuild the data set by hand. I register it in the same setup block as the scroll listener, just before listCreated is set, so adapter already exists when the watcher fires.

I still need to check a few things. Does the adapter's filter return the full list for an empty string? Does it match case-insensitively on the attendee name? And how does filtering interact with loading more rows on scroll? A test should type a name into the search field and then assert that only matching attendees stay in the list. Clearing the field should bring them all back.